The generated view-binding classes import their lookup and click helpers from a package called `unnamed` (`ViewBindingUtils`, `DebouncingClickListener`). They should use the helpers that ButterKnife itself ships, the same ones the rest of the binding code depends on. The bindings then rely on a single, maintained source for view lookup, casting and debounced clicks, and keep compiling against the library.

Right now the email fragment binding resolves its views through `ViewBindingUtils`. It calls `findRequiredViewAsType` for the input layout, `findRequiredView` for the edit text, and `castView` to type that edit text. It already imports `butterknife.Unbinder`, so the only odd piece is the `unnamed` helper package. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and argument order: source, id, description, and the class where one is needed. So I swap the import and the class qualifier and keep every argument, description string and the surrounding comment exactly as they are. That is cleaner than keeping a second helper class next to the library.

This fragment uses no click listener in this part, so only `Utils` changes here. The sibling bindings also have to replace `DebouncingClickListener` with `DebouncingOnClickListener`, including in comments. `castParam` moves over in the same way. I still need to check that no remaining file imports from `unnamed`. A build check should confirm that the bindings compile, and a test should confirm that a missing view still raises the error with the same field description.